Several Robolectric tests each define their own identical Host activity, a BaseActivity subclass using the activity_family layout, just to show a fragment that no screen of the app holds. They also repeat the launch-and-add-fragment steps. This duplication makes the tests noisy and easy to let drift apart. Showing a lone fragment in an app-style activity should be a single shared step that any test can use.

In EvaluationJobsTest, showSummary builds a CategoryItemBean and an EvalutationSummaryItemFragment. It then launches a nested Host class through AppDriver.launch and adds the fragment to android.R.id.content with commitNow. BabyDetailsTest carries the same nested Host and the same transaction for FamilyFragment. The Host is a BaseActivity whose provideContentViewId returns R.layout.activity_family and whose initData does nothing. Moving that class and the add-to-content step into AppDriver, as Host and hold(Fragment), lets each test drop its copy and its BaseActivity import. hold returns the host, because BabyDetailsTest keeps it as AppDriver.Host for later use. Here only the fragment matters, so I ignore the return value.

Behaviour should not change. The same layout and container are used, and commitNow still runs synchronously, so fragment.getView() is ready as soon as hold returns. It is also still ready before any idle the test does afterwards. setChildBean and setCategoryItemBean are still called before the fragment is attached. The R import in this file stays, and I still need to check that it is used elsewhere here. I am not adding a new test. The existing evaluation assertions passing unchanged would show the shared helper is equivalent to the old code.